The token interceptor that adds the bearer token and refreshes it on expiry is written against helper types whose names are unclear and do not match OkHttp's public API: chain, request, response, form and URL wrappers, plus hand-rolled form encoding. It is hard to read, hard to test, and it cannot be checked against what OkHttp documents. It should use the standard OkHttp interceptor contract and request, response, form and URL types. Behaviour must stay the same: the same header, the same refresh endpoint and form field, the same retry and expiry handling. Callers reading response bodies must still get them.

Right now `intercept` and `refreshTokenAndRetry` take an `InterceptorChain` and return an `HttpResponse`. `withToken` copies the request into a `RequestHolder`, reaches into its `headers` field cast to `HeadersBuilder`, and wraps the result in something called `OpenIdManager`. The refresh call builds its form by hand. It runs both the field name and the value through `UrlCodec.canonicalize` with a long reserved-character string and positional flags, then packs them into two `ArrayList`s for `FormContent`. The URL goes through a `UrlBuilder` whose `parse` takes a null first argument. None of this reads as OkHttp, even though the class declares `implements Interceptor` and its `@Override` is annotated `okhttp3.Interceptor`. The result types come from `TokenResultType` and `ErrorResultType`. The expiry callback is cast to a concrete provider class before `invoke`.

So the class needs to use the real contract. It should take `Interceptor.Chain`, call `chain.request()`, and return `Response`, and it should declare `throws IOException` as the interface does. For `withToken`, `Request.Builder.header("Authorization", "Bearer " + token)` matches the current `set` semantics, because it replaces any existing value rather than adding a second one. For the refresh body, `FormBody.Builder().add("refreshToken", refreshToken)` does the encoding itself. That makes the manual canonicalize calls redundant, and I would rather trust the library than copy an encode set whose meaning is hard to verify. I keep the endpoint as `baseUrl + "auth/wechat/refresh_token"` with POST. The refresh request still carries no Authorization header and still goes down the chain, not back through this interceptor.

For the URL I use `HttpUrl.get(url)`. The tempting alternative is `Request.Builder.url(String)`, which already rewrites ws and wss schemes. But the current code does that rewrite explicitly, and `HttpUrl.get` does not accept those schemes. So I keep the `startsWith` checks, now with `StringsKt.startsWith` and ignoring case. The edge case is a malformed `baseUrl`. `HttpUrl.get` throws on bad input, and whether the old `parse` did the same is unclear, so a bad config would probably surface as an exception inside the interceptor.

Reading bodies is the subtle part. The old code reads with `MiscUtils.readBodyUtf8(response.body)`, and it is unclear whether that left the body usable for the caller. I switch to `response.peekBody(Long.MAX_VALUE).string()` in both places. That copies the bytes and leaves the original stream for downstream consumers such as Retrofit. The cost is that the whole body is buffered in memory with no cap, which should be fine for these JSON endpoints but is worth knowing. Gson types become anonymous `TypeToken<MResult<Token>>` and `TypeToken<MResult<Object>>` subclasses. The callback becomes a plain `Function0` invoke. The coroutine that saves the new token stays fire-and-forget, and the retry still uses `content` directly.

Elsewhere, the client provider has to build an `OkHttpClient` through `newBuilder()`, drop the `PlatformAdapter` parameter, and add `HttpLoggingInterceptor` at BASIC as a network interceptor. The generated Dagger factory and module wiring that pass arguments to `provideOkHttpClient` still need a look so they match the new signature. So does the code that launches the save coroutine, since I now call it through a lambda.

A test should check these points. The outgoing request has exactly one `Authorization: Bearer <token>` header. On 401 or code 10000 or 10004, a POST goes to `auth/wechat/refresh_token` with the form field `refreshToken` correctly encoded for values with spaces or `&`. A ws or wss base URL becomes http or https. On success, the retry carries the new token. On a 10001 error body, `onTokenExpired` fires once and the refresh response is returned. After interception, the caller can still read the original response body in full.